Valid box quantities are wrongly rejected or left unhighlighted when the box coefficient isn't exactly representable in binary. For example, 0.6 FB with a fifth box (0.2) fails because of floating-point error. The proposition details screen and the order and market validations should accept any genuine whole multiple of the coefficient.

In the proposition details fragment, the quantity cell only turns colorWhite when `quantity % fbCoefficient` is exactly 0.0 and the quantity is in range. With doubles, 0.6 % 0.2 leaves a remainder just under 0.2 instead of zero, so three fifth boxes look invalid. The same `%`-equals-zero pattern sits in OrderAddRowValidation, OrderRowMainParamsChangesValidation and MarketAskOfferValidation, so the screen and the validators should share one check. I'll put a shared isMultipleOf next to the market validation and import it here. Inside, it takes the remainder with BigDecimal built from each value's decimal string, which matches what the user typed. An epsilon comparison needs a tolerance that is hard to choose across coefficients.

The helper has to return false for a zero step and for NaN or infinite inputs, since those previously went through `%` unguarded. The range checks against amount stay as they are. Tests should pin 0.6 against 0.2 passing in both the market and order-row validations, while 0.3 against 0.5 still fails. While I'm in MarketAskOfferValidation, `reduce` on an empty bunch list throws, so I'll switch it to reduceOrNull.